In MyCreation's setup, the view pager gets its adapter through a throwaway local alias, viewPager2, that just copies the viewPager field. The extra name makes readers wonder whether two pagers exist. The code should use the field directly, and nothing the user sees should change.

Right now onCreate assigns this.viewPager from findViewById and then copies it into a local, viewPager2. The only use of the local is the later setAdapter call. The field is not reassigned in between: the adapter is built, the VideoListFragment and its "Video" title are added as a matched pair, and then the adapter is set. So the alias always points to the same pager. Its only effect is to suggest a second ViewPager exists, which confuses anyone who goes on to wire up the tabs.

I'll drop the local and call setAdapter on this.viewPager directly. I'm not adding a null check or restructuring anything, because the behaviour stays the same and the index pairing of fragments and titles is left alone. Other usages of viewPager further down, probably the tabs setup, still need a look to confirm none of them rely on a similar alias. A simple launch check that the "Video" tab still shows the fragment is enough.